The UI test class contains a search-and-play test that starts a stub server, types "Rainy" into the search field, submits it and waits for a result to start playing. It depends on networking and fragile text lookups, so it is unreliable. The suite should drop this scenario and keep its remaining UI tests.

Right now searchAndPlayAResult in UiJobsTest calls server.StubServer.start() and builds a MainActivity. It clicks the "搜索" tab, finds the parent node of the "搜歌名" hint and types "Rainy" into it. It then looks the field up again by the text "Rainy" and invokes onImeAction. Finally it polls with until() for "Rainy Streets" to appear, clicks it, and waits for the player state from st(h) to show a track whose title starts with "Rainy Streets". Many steps can break here: the stub server lifecycle, the parent-node lookup, re-finding the field by its typed text, and asynchronous results under Robolectric. I could harden each step, but that means reworking how the field is located and how the server is driven.

Instead I'll delete the test and change nothing else. The earlier like-from-sheet test ends with its until() check and stays exactly as it is. After this, HostContext, UiNode and the StubServer reference may no longer be used in this file. The imports and any other users still need a look so I don't leave dead references behind.